The patient chat screen's history fetch has two problems. It always sends an empty latestTime, so the caller's timestamp never reaches the server. When the request fails, nothing is reported back, so the screen waits silently. The fetch should send the given time and tell the listener on failure.

In getChatList the request body is built from patientId and doctorId, but the latestTime parameter ends as a bare "latestTime=" with no value. The server therefore never gets the caller's timestamp, and probably returns the whole history, or the wrong slice, every time. The fix is to append latestTime itself. It may be null or empty on the first load, and that should probably be checked: concatenating a null would send the literal text "null".

The onRequestFaild callback is empty, so a network failure never calls the listener and the UI is left waiting. I'll deliver the string "服务器获取数据失败！" through the same deliveryResult channel, because the listener has only that one method. The presenter probably needs a look to make sure it treats this text as an error rather than trying to parse it as chat data. The send path gets a matching change that delivers an empty result on failure, so the two fail in a consistent way. A test should check that the given latestTime reaches the server, and that a failed request makes the listener receive the failure string.